The photo-picking screens ask for permission through two differently named base-activity helpers, and the presenter's default image-upload listener has a name that doesn't say it does nothing by default. Callers should use one clearly named permission check and a clearly named no-op listener, so the screens read consistently.

In this edit screen, `initViews` builds a `FeedbackPresenter` with an anonymous `FeedbackPresenter.FeedbackListener` that calls `super.onImageUploaded`. That suggests the type is probably a base class with empty defaults, not a pure interface. The photo-option dialog wraps both the "拍照" branch (type 0) and the "选照片" branch (type 1) in `requestPermission`. RegisterActivity calls the same check `checkPermission`. That naming drift is the cause: the helper's name doesn't say what it checks, and the listener's name hides that overriding is optional.

I'm renaming rather than adding aliases, so there is one spelling everywhere. This screen moves to `checkCameraPermission` and `FeedbackPresenter.NoOpFeedbackListener`. The same has to happen in Register, Suggestion, Setting, Company and any other callers of the base helpers, otherwise they won't compile. The gallery branch also goes through the camera-named check. I still need to look at what permissions that helper actually requests, and make sure the rename doesn't change its behaviour.

A test should confirm three things:
- The granted callback still opens the camera or picker.
- A denial opens neither.
- Upload callbacks still reach the overridden `onImageUploaded` with the same index and URL.